The Robolectric app tests can check snackbar text and start activities, but there is no way to see what a screen actually looks like during a test. Tests should be able to save a picture of the current activity's screen to a file. That way people can review layouts visually, and rendering problems show up without needing a device or emulator.

AppTestSupport is the abstract base the app tests build on. Today it has helpers like snackbar(Activity), which finds the Material snackbar_text view in the decor view and returns its text, plus helpers that start activities from Intents. All of these check state through views or text. None of them produce an image. I want a static screenshot(activity, name) helper that renders the window's decor view into a bitmap and writes it as a PNG under target/screens/, so the output sits in the build directory.

Under Robolectric the decor view may never have gone through a real measure or layout pass at a fixed size. So I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before drawing onto a Canvas backed by an ARGB_8888 bitmap of the same size. Drawing only yields real pixels when the test class runs in GraphicsMode NATIVE, and I'll note that in the doc comment, since the helper can't enforce it. The directory may not exist yet, so I create the parent directories first and use try-with-resources around the FileOutputStream. The method declares throws Exception to keep callers simple. For a test, I'd call it on a started activity and assert that a non-empty PNG exists afterwards.